The three stacked labels for a place entry still read title, subtitle and detail fields. The data they show now holds a city name, a country name and a Latin-script name instead. The first line should show the city, the second the country, and the styled third line the Latin name. Until this is fixed the entry either doesn't build against the current data or shows the wrong text.

This content class switches on a kind. Kinds 0 and 1 use the same skip rule: they compose only when composer.N(changedBits & 1, (changedBits & 3) != 2) passes, and otherwise they call composer.Q(). Each draws one u6_2.b text from this.labels, using title for kind 0 and subtitle for kind 1. The third branch draws detail. It is the only branch that passes a text style, taken from ((b7_2) composer.j(c7_2.a)).o, and it uses a different last flag, 65534 instead of 131070. The object behind labels probably now exposes city, country and latin. That makes the old field reads stale. Another content class in the app is being moved to renamed fields in the same way, to label and bytesDownloaded.

The cleanest fix is to point each branch at the matching new field and change nothing else. I could add title, subtitle and detail accessors to the data type as aliases. I'd rather not, because it keeps two names for one value and hides which line shows what. The skip rules, the style lookup and the 65534/131070 flag pairing must stay exactly as they are. The style and its flag belong together on the third line, so latin takes over both. Whether latin can be empty or null for some places still needs a look, because u6_2.b would render that as-is. Any other users of the old field names on this labels type also need checking. A test should compose each kind and check that it shows city, country and latin respectively, with only the latin line carrying the composition's text style.